When a recycled staff row is rebound with no staff member, the avatar still gets a name of "null null". The avatar should instead be cleared the same way the other fields are, so a reused row never shows leftover or bogus data.

In the binding's executeBindings path, under dirtyFlags & 0xaL, every adapter gets the derived values. When staffMember is null, those values are null, so bindText and the avatar image argument clear properly. The avatar's name argument, however, is built by string concatenation of staffMemberFirst, a space and staffMemberLast. In Java, concatenating nulls yields the literal "null null". bindAvatar then probably renders initials or an accessibility label from that string rather than treating it as absent. This contradicts the existing comment, which says a null member sends nulls to every adapter.

The simplest fix is to guard the concatenation on staffMember being non-null and pass null otherwise. That matches how the other arguments already behave, and it avoids changing bindAvatar itself. I deliberately leave the case of a present member with a null first or last name alone. A test should bind a member and then bind null, and check that bindAvatar receives a null name.